When a passenger picks a coupon on the coupon page, the choice does not reliably stick. The coupon logic treats any server coupon that fits the pickup and vehicle class as the order's coupon, so another applicable coupon can take the chosen one's place before the order goes out. The chosen coupon should stay the order's coupon for as long as it still applies. The coupon job should also be tested through the real booking flow, where the bug shows up, and not from the payments tests.

Right now BaseCouponPage.onCouponSelected logs the call, calls session.setCoupon and closes the page. BookingMerger.isApplicable judges each coupon on its own: signed in, a trip present, and the coupon fitting the pickup and vehicle class. Nothing remembers that the passenger made a choice, so when the server sends coupons again, a different applicable coupon can win. I will have RegionInfo remember the chosen id, cleared along with the other session fields on reset, and look it up among the coupons the server last sent. If the server has withdrawn it, the lookup returns null and the passenger is no longer held to it. isApplicable then accepts a coupon only if nothing is chosen, or it is the chosen one, or the chosen one no longer applies. I prefer this to simply skipping automatic coupon selection once a choice exists, because a choice that stops fitting, for example after the vehicle class changes, should fall back to normal selection.

The test in this file builds a bare RegionInfo and OrderDetailsPresenter, opens CreditCardListActivity through onCouponClicked, taps "Night ride 5 EUR off", calls requestDriver, and expects coupon 701 on the order. That skips the pickup and confirm pages where the coupon is actually re-evaluated. I will drop it here, fix the class comment to cover jobs 31-33 with a pointer to BookingPickupTest, and move job 34 into that test. BookingConfirmTest's server-coupon test also goes, since it accepted whichever coupon the order happened to carry.

The new test should choose the non-default coupon from the confirm flow, let the server's coupons arrive again, and check that the booked order carries the chosen id. Ideally it should also check that a chosen coupon that no longer applies gives way to normal selection.